On the product comments screen, switching between the three comment tabs can show the wrong page of the new list, because the paging position from the previous tab carries over. Also, if a load fails, the tabs can stay unresponsive. Switching tabs should always start at the first page, and a failed request should leave the tabs usable.

Each tab click on tvOne, tvTwo or tvThree clears the other tabs, marks its own tab selected, sets CommentType to 1, 2 or 3, and calls requestData(). PageNo is never touched there. If the user has scrolled and loaded more pages on one tab, the next tab's request asks for that same page number instead of the first. I'll reset PageNo to 1 in each of the three branches, right before requestData(). The request logic itself stays as it is, and resetting here covers every tab change while leaving load-more paging alone.

The tabs are probably disabled while a request is in flight, and re-enabled only on success. callBackError is empty, so after a network or server failure all three stay disabled and the user can't switch or retry. I'll re-enable tvOne, tvTwo and tvThree there. I still need to check where they get disabled and that success re-enables them the same way. A test should cover two cases: after paging on one tab, switching tabs requests page 1; and after a failed request, all three tabs accept clicks again.